The channel detail screen's view model no longer lines up with the rest of the code. It calls the property registry, the expandable layout and the support activity through unclear one-letter methods and an odd activity class name. It uses an auth-header helper and two dialog methods under names the project no longer uses. It also assumes a return type for the share-on-social call that no longer matches. I want it to build against the current helpers and libraries, using readable names, with no change to what the user sees.

Right now this view model reaches into its collaborators through names that say nothing. It checks the expand state of `moreDetailsLayout` with `a()`. It fires data-binding change notifications with `propertyRegistry.a(this, id)`. It shows the preview dialog by casting the activity to `android.support.v7.app.m` and calling `g()` to get a fragment manager. Where these names come from is unclear. What matters is that they don't read as the real API of an expandable layout, a property change registry or an AppCompat activity. Sibling view models such as the payment and profile ones are moving to `notifyChange` and the new header helper name at the same time, so this file has to follow or it won't fit the rest of the build.

The fix is to call each thing by its real name. `isExpanded()` replaces `a()` in the toggle. `notifyChange(this, id)` replaces each registry call. The dialog goes through `((AppCompatActivity) activity).getSupportFragmentManager()`. The auth headers for `channelDetail`, `activeCronScan` and `shareOnSocial` come from `RequestHeaders.authHeaders`, matching the import the other view models now use. On the `Dialogs` side, the Facebook-missing branch calls `showConfirmWithTitle` and the Instagram-missing branch calls `showConfirmWithButtonRes`. Their arguments stay exactly as they are now.

I want to keep this a rename and nothing more. The property ids passed to the registry must stay identical: 13, 87, 19, 11, 81 and 68 when the selected activity changes, and 4 in `setChannel`. The bindings depend on those numbers. Swapping them for symbolic constants would be nicer, but it would make the change bigger than it needs to be. The same goes for the toggle branch: it still collapses when expanded, through `setExpanded(false)` and `AppUtils.collapse`, and I leave the other branch alone.

Two changes reach past this file. First, `openLink(View)` becomes `onBottomSectionClicked(View)`. That method is probably bound from a layout's click attribute, so the XML that refers to it still needs a look, or the click breaks quietly at runtime or fails binding generation. Second, `DraftsEndpoint.shareOnSocial` is typed here as returning `Call<ResponseBody>` rather than `Call<ErrorResponse>`, so I add the `okhttp3.ResponseBody` import. `DraftPublishCallback` is handed to `enqueue` on that call, so its generic type has to agree. I still need to check it, along with the endpoint interface itself. The `Dialogs` class also needs a check that the two new method names exist with these exact parameter lists, including the `(String) null` and `(LifecycleCallback) null` casts used to pick an overload.

There are a few edge cases. `setChannel` still requires a non-null channel and keeps `selectedIndex` as is. The comment says the index must still fit the new activity list, and I'm not changing that assumption. The cast to `AppCompatActivity` assumes the hosting activity really is one. It was already being cast, so behaviour on that point doesn't change. The `onBottomSectionClicked` body still reads `getSelectedActivity().callToAction.url` the same way.

For tests, the most valuable thing to pin down is that changing the selected activity notifies exactly those six property ids, and `setChannel` notifies id 4. A mock registry can verify `notifyChange` with those arguments. A second check is that the more-details toggle collapses when `isExpanded()` is true. Beyond that, the share flow should still compile and reach `DraftPublishCallback` with a `ResponseBody` response. The missing-app branches for Facebook and Instagram should each still show their dialog.